The signature-algorithm name/OID tables depend on an in-house PKI library whose identifier classes and constants have unclear names. Nobody can tell from reading which OID stands for which algorithm, and ECDSA ids come from yet another helper. We want these tables built on Bouncy Castle's standard object identifiers instead. Every existing algorithm name, from SHA1withRSA through SM3withSM2, should still map to the correct OID and back. This makes the mappings readable and easy to check, and removes this file's reliance on the in-house types.

Right now `SignatureAlgorithms` keeps two static `Hashtable`s. `OID_BY_NAME` is keyed by the algorithm name constants and holds `k0_2` values. `NAME_BY_OID` is the reverse. The values come from constants on `b_2`, such as `Q0`, `O0`, `a1`, `l1` and `r3`, plus four ECDSA ids from `EcdsaAlgorithmIds`. The meaning of `k0_2` and of those short constant names is unclear. The only thing tying `b_2.Q0` to SHA1 with RSA is that it sits on the same line as `SHA1_WITH_RSA`. Checking whether a mapping is right means digging into another library, and the ECDSA entries come from a separate source again.

Bouncy Castle already ships self-describing constants for all of these. `PKCSObjectIdentifiers` covers the RSA variants from MD2 through SHA-512. `X9ObjectIdentifiers` covers ECDSA with SHA-1 through SHA-512 and DSA with SHA-1. `GMObjectIdentifiers.sm2sign_with_sm3` covers SM3withSM2. All of them are `ASN1ObjectIdentifier`. So I'll change the key or value type of both tables to `ASN1ObjectIdentifier` and replace each constant with the one whose name matches the algorithm constant on the same line. This pulls every id from one well-known family of classes and drops the need for `EcdsaAlgorithmIds`. I could instead keep the old type and only add comments naming each OID. That would leave the opaque dependency in place and still need someone to check it by hand, so I'm not doing that.

The class comment matters here. `Hashtable` rejects null keys and values, so any constant that is null during static initialization makes the class fail to load. The Bouncy Castle fields are static finals, so that's probably fine. A test that just touches the class covers it anyway. The second comment also applies: every put in one table needs its mirror in the other. I'll keep the same set of fourteen entries, in the same order, in both blocks. That way the name → OID → name round trip holds for every name.

Lookups in `NAME_BY_OID` rely on the key's `equals` and `hashCode`. `ASN1ObjectIdentifier` compares by its dotted identifier string. So an identifier parsed from a certificate or CMS structure should find its entry even though it is a different instance from the static constant. That is an improvement only if callers actually pass `ASN1ObjectIdentifier`. Any code that reads these public tables, or passes or receives the old `k0_2` type, still needs a look. It may need its own type adjusted, or a conversion where it meets values from the old library. I'll search for uses of `OID_BY_NAME` and `NAME_BY_OID` before finishing.

There is one real risk: mapping a name to the wrong constant, for example confusing the X9 DSA id with an ECDSA one. SM2 also has several nearby OIDs in `GMObjectIdentifiers`. For SM3withSM2 the signature-algorithm OID is `sm2sign_with_sm3`, not the SM2 key or encryption ids. I'm choosing each replacement by algorithm meaning, not by position.

A test should cover every name constant. Looking it up in `OID_BY_NAME` should give a non-null identifier whose `getId()` equals the published dotted string for that algorithm. Looking that identifier up in `NAME_BY_OID` should return the original name. A second check should build a fresh `ASN1ObjectIdentifier` from each dotted string and confirm `NAME_BY_OID` resolves it, which pins down the value-equality lookup. The test should also confirm that both tables have the same size, so a missing mirror put is caught.